The time-slot model, like several views and adapters around it, does its null checks and null-safe equality through a helper class, `m_2`, whose methods have unclear one-letter names (`s`, `t`, `f`). A reader has to look them up to know what `TimeSlot` checks in its constructor, `equals`, `writeToParcel` and static initialiser. I want these calls to use the standard Kotlin runtime helpers the project already relies on. The checks and comparisons should read for what they are and match the rest of the codebase, with no change in behaviour.

Today `TimeSlot` imports `app.debugconfig.m_2`. From the call sites, the methods seem to map as follows. `m_2.s` is called on each `Calendar.getInstance()` result in the static block, with the message "getInstance(...)", so it is an expression-value null check. `m_2.t` is called on `start`, `end` and the parcel with their parameter names ("start", "end", "out"), so it is a parameter null check. `m_2.f` compares `start` and `end` in `equals`, so it is probably null-safe equality. The sibling containers and the award adapter are moving to `Intrinsics` in the same pass, and `Pair2`, `hl.Function1` and `m_2.e0` there are being replaced with `kotlin.Pair`, `Function1` and `CollectionsKt.listOf`. Doing this file the same way keeps things consistent.

I map `s` to `Intrinsics.checkNotNullExpressionValue`, `t` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.areEqual`, keeping every message string exactly as it is. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `Intrinsics` is what the neighbouring files are adopting, and it probably keeps the thrown exception types and messages in line with Kotlin callers. I still need to confirm that `m_2.f` really was a plain null-tolerant `equals`. If it was, `equals` keeps its current meaning, including the caveat in its comment: `Calendar.equals` also compares settings such as the time zone. The static `first` and `second` slots and the start, end, id write order in `writeToParcel` do not change.

The import of `m_2` goes, and `kotlin.jvm.internal.Intrinsics` comes in. I should search for other remaining `m_2` users before anyone considers deleting that class, and confirm the Kotlin stdlib is on this module's classpath. A test should pin down four things. Constructing with a null `start` or `end` throws. `equals` is true for matching calendars and slot id, and false when only `slotId` differs. Calendars with different time zones still compare unequal. A parcel round trip through `CREATOR` restores start, end and id in order.